Across the app's adapters, activities and fragments, each findViewById lookup casts its result explicitly to ImageView, Button, TextView, LinearLayout and so on. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with behavior unchanged.

In the CustomAdapter view holder constructor, img_option, btn_option and linearLayoutCustom are each assigned from itemView.findViewById with a leading cast such as (ImageView) or (Button). The cast is only needed on older SDKs where findViewById returns a plain View. Newer SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the field being assigned, and the casts are redundant. I am assuming the project already compiles against such an SDK. A mismatched view type still fails with a ClassCastException at runtime either way, so dropping the casts changes neither type safety nor behavior.

The same cleanup belongs everywhere the pattern appears, so views are found the same way across the project: DrawAdapter, MainAdapter, AbbActivity, DrawDetails, ScanDetails and the fragments. Adding @SuppressWarnings instead would hide the noise without removing it, so I prefer deleting the casts. Imports such as ImageView and LinearLayout still back the field declarations, so I expect them to remain in use, but that needs a check. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.